The Retrofit helper builds its own Gson instance inline, with a long chain of builder options. That configuration should come from one shared place in the app so the JSON converter stays consistent with the rest of the code. Callers should use the shared app utility, AppUtils.buildGson(), instead of keeping a separate hand-tuned builder here.

Right now RetrofitHelper creates the Gson that backs its JSON converter by chaining GsonBuilder calls. The chain sets an identity field naming policy and turns on null serialization, complex map key serialization, non-executable JSON prefixing, disabled HTML escaping, pretty printing, lenient parsing and the default long serialization policy. Keeping that setup local means any other code that needs Gson either copies it or drifts from it. I want this helper to take its Gson from AppUtils.buildGson(), which lets me drop the three gson imports and add one import for unnamed.AppUtils.

Before I switch, I still need to open AppUtils.buildGson() and check what it actually configures. generateNonExecutableJson and setLenient matter most here. The first adds a prefix to serialized request bodies, which a server may reject. The second controls how tolerant parsing of responses is. If the shared builder differs on either, the requests or responses change. The place where the converter is registered and the order of the converters stay as they are. A test should serialize a sample request body and parse a sample response through the built Retrofit instance, and confirm the results match what the inline builder produced.